The email activity still extends the old common BaseActivity and uses its setInitSecondLayout and setTitle helpers. Other screens are moving to the new ui BaseActivity and its title bar. This screen should move too, so its mailbox title and layout show the same way as the rest of the app.

Right now PersonInfoEmailActivity imports com.telleza.wxjm.common.BaseActivity. In onCreate it calls setInitSecondLayout with R.layout.person_info_email and sets the header with setTitle("我的信箱"). Other activities are being moved to com.telleza.wxjm.ui.BaseActivity, with plain setContentView and setTitleMiddleText. Those old helpers probably will not exist on the new base class, so this screen has to follow or it will not compile. I'll change the import and swap the two calls. The rest of onCreate stays the same: the notification cancel, the findViewById lookups and the list click listener.

The risk is that setContentView on the new base class might handle the title bar differently from setInitSecondLayout. I still need to check that the new base wraps person_info_email in its title bar, and that the back button works without extra setup. I can't run a test here, so I'll check by hand that the email screen opens, shows "我的信箱" in the middle of the title bar, and that tapping an item still works.